The photo list adapter doesn't compile against the current project. It imports the photo item binding from a package that no longer exists, and it writes a `checked` field that the image model doesn't have. Selecting photos should build and keep the model's selection flag in sync with the checkbox.

The adapter imports `binding.ItemPhotoListBinding`, but the binding class now lives in `app.binding`. On bind, the adapter sets the checkbox state and copies it into the model through `data.checked` before calling `binding.setData(data)`. `MediaStoreImage` exposes the flag as a mutable `isChecked` property and writes it to its Parcel, so the old name doesn't resolve. The fix is to point the import at `app.binding` and assign `data.isChecked`. I'm not adding a `checked` alias, because the document adapter and `MediaVideo` already use `isChecked`, and one name keeps the models consistent.

Nothing else in this bind path needs to change. The Parcelable round trip already carries `isChecked`, so the selection state survives parceling. I still need to check that the layout expression refers to `isChecked` and that `setData` exists on the binding or its parent. A test should bind an item as selected and then unselected, and assert that the model's `isChecked` matches the checkbox each time.